The hint list can say which hints are opened, but it cannot describe a recipe's hint panel. For a given recipe, the panel needs one position per ingredient, in order. Each position needs its name, its icon and whether the player has paid to open it. Closed positions should not expose the ingredient through their accessibility description. An unknown recipe should give nothing rather than fail. Without this, the details screen has no data to draw from.

Right now the interactor only records an opened hint through `markRevealed`, which adds the id to `openedIdsStore`. It has no way to build the detailed panel. I plan to add a suspend method that looks the recipe up with `recipesHub.findIngredient` and returns null when there is no match. It then loads the opened positions for that recipe from `advice.openedPositions(recipeId)` and maps each ingredient index to a `DetailedHintPositionVm`. The resource name and icon need an Android context. The interactor doesn't hold one, but the advice store already does. So I'll make `SuspendCallee`'s constructor parameter a `val` and read `advice.context`, rather than adding another constructor dependency that every construction site, including the tests, would have to pass.

Each position gets the localized name as its text. `contentDescription` is the name only when `pos` is in the opened set, and null otherwise. The icon is a `BitmapPainter` over the drawable's bitmap, and the background is transparent because the card draws its own surface. `HintDetailedVm` takes two required positions and an optional third. Indexing `positions[1]` therefore assumes every recipe has at least two ingredients, which is worth checking against the data. A test should cover three things: an unknown recipe id returns null, the positions come back in ingredient order, and only the opened indices carry `isOpened` and a non-null `contentDescription`.